The storage search helpers are misleadingly named. The general search, its recursive helper and the mp3 shortcut all say they find files, but they return the folders that directly contain a matching file. Anyone reading a call site expects file paths and may treat the result wrong. The names, doc comments and local variables should say that folders come back. What is returned, and in what order, must not change.

Today findFiles walks every volume from getStorageVolumes and hands each root to collectFiles. collectFiles adds the current path when FileUtils.hasFileEndingWith(path, extension) is true. It then recurses into the entries from FileUtils.listFiles, and a null listing ends the descent. So the list holds folders, in volume order, with parents before subfolders. findMp3Files just passes "mp3". The suffix test lower-cases names and needs no dot, so "MP3" matches as well. The local variable is called mp3List even though the helper takes any extension. The mismatch is only in naming.

I could make the functions return the matching files themselves, as the names promise. But the callers probably want folder paths; audio folder handling seems to build on them. Changing behaviour would be a bigger and riskier step. So I am renaming: findFolders, collectFolders, findMp3Folders, and a folders local, with Javadoc to match. The traversal, the null check and the extension test stay exactly as they are. findFiles and findMp3Files are public static methods, so every caller has to move to the new names, and I still need to search the project for them. Nearby I am also cleaning up a few names and redundant parentheses in other classes. A test should call the renamed methods on a tree with matches at several depths. It should check that only folder paths come back, parents before children and in volume order, that an uppercase "MP3" name still counts, and that a folder whose listing is null is still reported if it matches, with no descent below it.